MagazineType's config loading uses a raw List for the item lore. It needs an explicit cast to Consumer<String> to iterate, which brings in an import used only for that cast. The goal is to make this code type-safe and easier to read without changing how magazines load.

When a magazine type loads, it reads item.lore with config.getStringList. The result goes into a raw List, so forEach only accepts a lambda that is cast to Consumer<String>. That cast is the only reason java.util.function.Consumer is imported. Typing the local as List<String> lets the compiler infer the lambda's parameter type, so the cast and the import can both go. Each line still has '&' replaced with '§' and is added to type.lore. The null check on lore stays, and so does the raw new ArrayList() assigned to type.lore. That field's declared type probably deserves its own look.

This fits a wider cleanup. NormalWithAmmo's acceptedMagazines, Effect's tasks map and EffectParser's position-offset list are all moving to generic types for the same reason. Behaviour should not change. A test could load a magazine config whose lore contains '&' codes and check that type.lore holds the translated strings in their original order.